The save, update and delete methods in User_Save each store the affected-row count in a temporary variable and then turn it into a boolean with a redundant `(rows>0) ? true : false` ternary. Simplify these returns so the intent reads directly and the code is easier to maintain.

In each of the three write methods in User_Save, a DbUpdater is built from the query, executeRow() is called, the int result goes into a local named rows, and the method returns `(rows>0)? true : false`. The ternary only restates what the comparison already produces, and the local is never used for anything else. Returning `updater.executeRow() > 0` directly is equivalent. It keeps the strict greater-than-zero check, so zero affected rows still yields false, and executeRow still runs exactly once per call.

I'm leaving the DbUpdater construction and parameter binding alone. Each method binds different things: only column values, column values plus param values, or a raw query with no binding. Pulling out a shared helper would hide those differences for little gain. Tests should pin the contract on both sides: true when one or more rows change, false when none do. Other classes probably use the same ternary pattern and are worth checking for the same cleanup.